A date model cannot be written out with Java serialization once it holds a selection, even though the model class declares itself Serializable. A model stored this way (or copied by serializing it) should come back with the same selected date, and its selection tracking should behave as before, treating a later time on the same day as already selected.

AbstractDateModel implements Serializable and keeps its selection in a TreeSet ordered by SelectedValuesComparator. That comparator is a private inner class that does not implement Serializable. A TreeSet writes its comparator out with its contents, so writing a model probably fails with NotSerializableException. Being an inner class, the comparator also carries a hidden reference to the model that owns it. I plan to make it a static nested class that implements Serializable. It probably needs nothing from the enclosing model, so static costs nothing and keeps each written comparator small. I could instead mark the set transient and rebuild it on read, but that drops the selection, and keeping the selection is the point.

The test builds a DefaultDateModel with selection tracking on and sets 2026-12-17. It writes the model to a byte array and reads it back. The copy must report the same SQL date. setValue for 8:00 on that same day must return false, which shows the set and its day-based ordering survived. setValue for 2026-12-18 must return true. I still need to check that no other field in the model is unserializable.